The Firebase push service no longer builds against the current helper and API layer. It still calls an old notification method and an old token-upload call. The PendingIntent it creates also lacks an explicit mutability flag, which newer Android versions require. The goal is for it to compile and to show notifications and register tokens as before.

When a message arrives, the service builds a PendingIntent with PendingIntent.getService, using request code 0 and only FLAG_ONE_SHOT, and passes it to PushNotifier.show. On a new token, it saves the token through PrivacyPrefs.setToken and then calls appServiceApi.uploadPushToken with an UploadPushTokenReq. The notifier and API surfaces have been renamed elsewhere. The local push worker already calls PushNotifier.showNotification, so this file has to follow. Newer Android targets reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE, because the intent carries no extras and nothing fills it in later. That also matches what the local push worker now does. The token call becomes bindPushToken and keeps the same request type and executeOrNull, so the token is still saved before the upload and a failed upload is still swallowed. It's worth confirming that bindPushToken accepts UploadPushTokenReq. A test should check that a notification is shown with an immutable one-shot intent, and that the token persists even when the upload fails.